Shared UI helpers have been reorganised across the app, and the seller offers screen no longer matches them. The list divider decoration has been replaced, the fragment-context extension lives in a different package, and the adapter's list action type has been renamed. Seller screens are also meant to sit on the common screen base fragment rather than a seller-specific base. The seller offers screen needs updating to match so the app builds again. It should look and behave as it does today: the same list, dividers, spacing, paging and list actions.

Today SellerOffersFragment has a plain @AndroidEntryPoint and extends BaseSellerOffersFragment, passing its layout and an empty string. It adds DividerItemDecoration to rvOffers and imports fragmentContext from ui.util.ext. Its SellerListener override takes ItemsListAdapter.ListAction. The sibling screens are moving to the new names. SellerReviewsFragment now overrides onListAction with ItemsListAdapter.ListEvent, and PickOrderNumberFragment and OtherSellersFragment import fragmentContext, screenWidth and columnCount from utils.exts. CartErrorView uses SimpleDividerItemDecoration. If this fragment keeps the old references it will stop compiling.

Most of the fix is mechanical. I switch to SimpleDividerItemDecoration, still built from the RecyclerView's context, and import fragmentContext from utils.exts. The onListAction parameter becomes ListEvent, which matches how SellerReviewsFragment implements the same SellerListener. ListSpacingDecoration and the grid setup built from spanCountFor stay as they are. I still need to check that animateHide and setDebouncedClickListener remain in ui.util.ext, because only fragmentContext is confirmed to have moved.

For the base class I use the explicit Hilt form: @AndroidEntryPoint(BaseScreenFragment::class), with the class extending the generated Hilt_SellerOffersFragment. That form names the real superclass in the annotation instead of relying on Hilt's bytecode rewriting. I could keep BaseSellerOffersFragment, but the aim is for seller screens to share the common screen base. I still need to confirm two things about BaseScreenFragment. It must accept the same arguments, a layout id plus a string. It must also provide whatever this fragment used from BaseSellerOffersFragment, probably the BaseViewModel wiring. Any missing member surfaces as a compile error here.

The main edge case is the lazily created view model scoped to seller_nav_graph. It only resolves once the fragment is attached, and injection has to happen through the generated Hilt parent. A check should show that the screen still injects and shares its view model with the other destinations in that graph. It should also show that the list still draws dividers with the same spacing. Ask clicks and list events should still reach viewModel.onAskClick and viewModel.onListAction, and scrolling to the end should still trigger loadMore.